User-facing messages are shown through two different toast helpers. Permission warnings, network errors and other prompts in MainActivity and across the app use `ToastUtil.showToast2`. All of them should go through the single `ToastUtil.showToast` path, so every message looks and behaves the same.

In MainActivity, three messages go through `ToastUtil.showToast2`: the missing overlay permission warning in the dialog's onCancel, the missing location permission warning, and the "网络异常，请检查后重试。" text shown when `connected` is false. The same call appears in many other classes, including NavWindow, PermissionUtil, ActiveManager, WindowUtil and the logoff and nickname screens. Keeping two entry points means messages can differ in style or behaviour depending on the caller. It also keeps `showToast2` alive.

The simplest consistent fix is to switch every caller to `showToast` with the same string and leave the surrounding logic as it is. For example, `locationPermissionPending` and `sendGpsNone()` still run after the location toast. I still need to check what `showToast2` does differently, such as threading, duration or layout. Callers from background callbacks like `onFailure` are the ones most likely to depend on that. Afterwards I should search for any leftover `showToast2` uses. A test should confirm that each of these paths still shows its exact message once.